When a player starts a route selection and then cancels it, plain track pieces along that route, such as W1 and P2, go black or blank instead of staying drawn. Cancelling a selection should leave every track visibly drawn on the board, as it was before.

In WorldScene each box that has no target yet gets a target view from createView, and that view is added to trackLayer. For a plain track, a Signal with no switch enabled and neither outgoing switches nor next tracks, the view is probably hidden when the track closes. My guess is that a ModelChangeAdapter does this, and cancelling the route would close those tracks. Nothing is drawn under the view, so the spot goes black. The fix is to put a static image of the track's closed state, from getClosedImage, under the view. I build it with ElementFactory.createImage over the box's bounds and add it to trackLayer before the target, so the live view still draws on top while it is visible.

I would rather not change the hide behaviour itself, because other states probably rely on it. The condition has to leave switches and tracks with successors alone, so they don't get a stale image. A test should open the 601 call, click west twice so GameControl.counter goes from 1 back to 0, and then check that the pixels inside the W1 and P2 bounds are not black.